Every activity that wires its presenter by hand has its own private copy of the six adapters that pull the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of the AppComponent. Some copies carry a screen prefix and others carry numeric suffixes. In FinalStatementActivity they are prefixed with FinalStatement and live in a `component` package. Because they are all the same adapter under different names, any fix has to be repeated in every copy, and writing a new screen means copying them again. The wanted outcome is one shared set of these adapters, used by every activity.

Right now setupActivityComponent in FinalStatementActivity builds the presenter's graph by hand. It takes the AppComponent parameter p0 and wraps it in FinalStatementRepositoryManagerProvider, FinalStatementGsonProvider, FinalStatementApplicationProvider, FinalStatementRxErrorHandlerProvider, FinalStatementImageLoaderProvider and FinalStatementAppManagerProvider, all imported from `component`. The model and view factories go through DoubleCheck.provider. BaseActivity_MembersInjector.injectMPresenter then injects the presenter. Nothing in the six wrappers is specific to FinalStatement; each one only takes the AppComponent. Other activities have the same wrappers under their own names, such as the SearchMsg-prefixed ones or RepositoryManagerProvider214 and GsonProvider50. That duplication is the root issue.

My fix is to point FinalStatementActivity at the common `providers` package, using RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, each still built from p0. SearchMsg, H5Statistic, AddDiscover, NotesColrs and the other hand-wired activities switch to the same imports. I keep this file's caching exactly as it is. DoubleCheck.provider stays, even though other activities use Providers.wrap, CachedProvider.wrap or ProviderCache. Unifying those wrappers is a separate decision, and folding it in here would widen the risk for no gain. I also leave the local variable names alone so the body reads the same.

Things to check: each shared provider must expose the same type as the old copy, because the model and presenter factories take them as constructor arguments. It is probably worth checking whether anything else still imports the old `component` classes before I delete them. The `dagger.internal.DoubleCheck` import stays next to the new imports. A test should confirm that setupActivityComponent still injects a non-null presenter whose model and view come from the FinalStatementModule factories. It should also confirm that each shared provider returns the object its AppComponent accessor returns.